The priority selection in the widget ad loader reads each ad view's network name and priorities through an accessor on SdkDPWAdViewCore whose name, clX, says nothing about what it returns. Other loaders reach the same data under yet another name, so one concept has several spellings. Reading the ranking logic means remembering what each cryptic call yields. The accessor should have one descriptive name that every priority-ranking loader uses, so the selection code reads plainly. How ads are ranked and which provider is chosen must stay exactly as it is.

In this loader, clX appears in every step of the selection. It is called on each view to find the highest adPriority, with a missing SDKAdPriorityDto counting as 0. It is called again to read that top value, then to keep every view whose adPriority is at least the top, then to break ties by showPriority. The last call reads adsName, which picks the provider. If no view comes out on top, the code falls back to AdShowHelper.showAdWithRetry. The same kind of selection elsewhere calls adInfo, and the call shape is the same each time: the view is passed back into its own accessor.

SdkDPWAdViewCore now exposes getAdPriority(view), which returns the priority only when the passed view is an SdkDPWAdViewCore, so I switch every call here to that name. I keep the odd self-passing shape and the `as? SDKAdPriorityDto` casts. Changing the signature would spread the work to other callers, such as AdLoadManager.getPriorityDto, and this task is only about the name. I also keep the existing `?: 0 >= highestPriority` expression in the filter exactly as written, so the ranking is untouched.

Other call sites have to move together: PriorityAdLoader drops adInfo, and runPriorityAdLoad drops its clX calls. Anything else still calling the old names needs a search, because the build will fail if any remain. A test should pin down the outcomes that must not change. Adpriorities 3, 3 and 1 with showPriorities 2, 5 and 9 select the second view. A view without a DTO counts as 0. An unrecognised adsName gives no provider, so the request falls back to showAdWithRetry.